The SRT session tests only check that a caller can push data blocks to a listener. Many behaviours the server relies on have no test. A caller should keep retrying until a late listener comes up. A listener should send data back to the caller and report a failed write after the peer leaves. Idle peers should be reported. Statistics counters and periodic stats printing should be correct. Latency, payload size, stream id and passphrase should reach the sockets, and mismatched passphrases should carry nothing. Stream ids should be checked by the server's validator. I want tests for all of these so regressions show up.

The session test class currently has one real scenario: a caller connects to a listener and sends a run of 1316-byte blocks, and the test checks their contents on the receiving side. The fixture around it already gives me most of what I need. It has freePort, listenerContext and callerContext builders, startListener and startCaller, event semaphores on callerEvents and listenerEvents, an await helper, and stream counters. So new scenarios can be written against the same harness without touching production code, and I add nothing outside this file.

Two small helpers remove repetition. The first builds a 1316-byte block filled with one value, so each test can tell which block arrived. The second, connectBoth, starts both ends and waits for connectSuccess on each. For the retry case I start the caller before any listener exists. I expect a connectFailure and no success yet. Then I bring the listener up on the same port and give the caller a longer window of about ten seconds to get through, because reconnection goes by the caller's retry interval and not straight away. Disconnecting afterwards should destroy exactly one stream and fire the disconnect event.

The reverse direction matters because listeners are not only sinks. I send a block from the listener and poll caller.hasData and getData until it arrives or five seconds pass. Then I compare only up to the buffer's limit, since the backing array can be larger. After the caller disconnects, the listener should first see a readTimeout. A later sendData should surface as writeFailure rather than failing silently. resetSession must leave the listener able to accept a new caller on the same port, so I reconnect once more and end with a clean disconnect. For idle detection I check that no readTimeout fires within the first second. A later one must fire, which fixes both that silence is reported and that it is not reported too early.

Statistics need care, because reading with the clear flag resets the interval counters. I send ten blocks and drain ten on the listener. Then I check the total packet counts and that the caller's byteSentTotal and the listener's interval byteRecv are at least 13160, allowing for header overhead. After getSRTStatistics(true) the interval byteRecv must read zero while pktRecvTotal stays at ten. To check that stats are printed the configured number of times, I attach a logging Handler to SRTCallerSession's logger. I set setTimesToPrintStats(2) and expect exactly two messages after a few seconds. The handler is removed in a finally block so it does not leak into other tests.

For settings, I connect with latency 250, payload size 1000, a passphrase and a stream id, then read them back through getSocketSettingInt and getSocketSettingString. The numeric option ids I use (23, 49, 46, 41) are probably the native SRTO constants for latency, payload size, stream id and a key-state value. I still need to confirm these against the native API. A 1000-byte send should arrive as exactly 1000 bytes. With mismatched passphrases the caller should see connectFailure. It should not see success, and no stream should be created on either side.

Last, the stream id validator is tested directly on SRTNativeAPI with an empty IVHost stub. An id in the key-value form carrying a resource key should validate to 1 and yield the resource name. An empty id should return 0. Whether a bare anonymous IVHost is enough for initSRTStreamIDValidator still needs a look.